In CardOsPin, parameter names say the wrong thing. storeKey unblocks the PIN with the PUK and sets a new PIN, but its arguments are called key data and key reference, and it is easy to pass them in the wrong order. setSecurityEnvironment also has unclear parameter names such as "foob" and "numberKey". The names should state what each argument is, with no change in behaviour.

Today storeKey(cpKeyData, cpKeyRef) runs reset retry counter, verify, and change reference data in that order. It builds the new PIN from cpKeyRef and the PUK from cpKeyData through preparePin. The interface documents keyData as the PUK and keyRef as the new PIN, so the names do not match the meaning and callers have to read the javadoc to get the order right. I will rename the parameters to cpPuk and cpNewPin inside storeKey, and to puk and newPin in the KeyStoringSecret interface. The two preparePin calls and the order of the steps stay as they are, so nothing changes on the card.

For setSecurityEnvironment the new order is cse, algorithm, pss, mode, keyId. Because this shifts the name "algorithm" from the fifth parameter to the second, I still need to check that every reference in the method body reads the argument it means. I also need to match the overridden declaration in the base class and every caller's argument order. A test should confirm that storeKey sends the PUK in verify and reset, and sends the new PIN as the new reference data.